When an algorithm should appear in the ETSP GUI's algorithm combo box, the code that adds it only if it is missing is a long hand-written loop. Simplify this check so the algorithm is still added exactly once, and the method is shorter and easier to maintain.

In ETSPGuiFactory, one branch of the method removes matching entries from algorithmCombo. The else branch walks every item and sets a present flag when an item is a String equal to algorithm. It adds algorithm only if the flag is still false. The loop keeps going after a match, and the whole thing takes about ten lines just to ask whether the model already holds the item.

I plan to cast the combo's model to DefaultComboBoxModel and call getIndexOf(algorithm), adding the item when the result is negative. That needs the DefaultComboBoxModel import. There are two assumptions to check. First, the cast only holds if algorithmCombo was built with its default model, so I need to look at where it is created. Second, getIndexOf matches by equals, not by the String type check, which makes no difference as long as the combo holds only Strings. A test should show that calling this twice with the same name leaves one entry, and that a new name is added.